The item pickup effect, like several other UI effect classes, is very hard to read. It calls scene-graph and action methods through short, opaque names such as q0, l1, S1, H0, g2 and k, and through Actions.Q, Actions.h, Actions.W and Actions.B. The comments have to explain what each line does. I want the panel insertion, positioning and action sequences to use the descriptive names of the same operations, so the code can be reviewed and changed safely. On-screen behaviour, timing and layout must stay exactly as they are now.

Today ItemPickupEffect inserts its effectNode into the screen or dialog. If controller.widgets is not empty it goes before the top widget. Otherwise it goes at the root. The node is then pushed onto the widgets stack, positioned at controller.rightX and the current stageHeight with alignment 2, pushed up by its own height and hidden. It then gets an action chain: wait scrollDelta, become visible, slide down by its height over 0.2 s. After that stageHeight drops by height minus 30 and scrollDelta grows by 0.2. dropAndFlash does the same. When a level was gained, it also schedules showLevelIcon after 0.4 s, and it holds 0.8 s or 0.4 s before calling data. onTick sends the node away and removes it. None of that logic is wrong. The problem is that every step goes through a name like q0, I1, l1, S1, H0 or W0, so the comments carry all the meaning.

The cause is only the naming at the call sites. The operations behind those names are the usual actor and Actions operations: addAction, setPosition, moveBy, setVisible, getHeight, getX, addActor, addActorBefore, sequence, delay, visible and removeActor. So my plan is to call those same methods by their descriptive names. I don't want to add local helper wrappers around the opaque calls. Wrappers would leave two vocabularies in the codebase, and the sibling classes would not benefit. Calling the real methods directly keeps behaviour identical by construction, as long as each pairing is correct.

Each pairing needs care. Actions.P, Actions.Q and Actions.S are called here with two, three and five arguments, and I read all three as sequence overloads of different arity. I should confirm that, because a parallel in place of a sequence would change the timing badly. Actions.i(0.4F, action) takes a duration plus an action, so it maps to the delay overload that wraps an action, not to the plain delay. Actions.h with one float is the plain delay. Actions.W(true) is visible(true), and Actions.B() is removeActor(). setPosition keeps the alignment argument 2 unchanged.

Some names I'm not yet sure of. Actions.s(x, y, 0.2F) in onTick is probably a moveTo, and screen.H0() is probably getHeight. I'll leave both as they are in this pass rather than guess. A wrong rename there would change where the panel flies on exit. The same caution applies to the sibling files. ScoreBubbleEffect still has I1, l1, S1, H0 and q0 calls after its first renames. RewardBox still has star.O1, star.D1, star.K1 and star.q0, and the parent still receives the star through k. I'll convert what I'm sure of and leave the rest for a later look.

Other classes go through the same sweep so the vocabulary stays consistent: RewardBox's float and open actions, BallEffects' bee and bird-egg animations, and ScoreBubbleEffect's panel insertion and bubble group. Interpolation constants and Vector2 fields get descriptive names there too. Their numeric arguments have to stay untouched, as they do here, so that durations, offsets and the 30-unit overlap don't drift.

A test should pin down what the rename must not disturb. After onEntityUpdate with a panel of known height, stageHeight should drop by height minus 30 and scrollDelta should rise by 0.2. The node should sit before the previous top widget, or at the root when the stack was empty, and the stack should grow by one. The action chain should leave the node visible and back at its starting y after the delay plus 0.2 s. In dropAndFlash, data should be called only after the 0.8 s or 0.4 s hold, and showLevelIcon(levelId, true) should fire at 0.4 s only when added is true. After onTick the node should end up removed from its parent.